Misspelled names are spread through the music and color code: `qeuryAll` on the song DAO, `isRestPlayer` for the flag that decides whether a track restarts, `voiceStrenth`, `MusicPlayerHelperHanlder`, `starXXPermissions`, `clickItemLisenter`, `isreset`, and others. They make the code harder to search, read and review. A name like `isRestPlayer` even hides what the flag means. I'd like these identifiers spelled correctly across the project, with every caller and test updated, and no change in behaviour. Playback toggling, playlist refresh and permission prompts should work exactly as they do today.

In the music panel, `play` asks for RECORD_AUDIO and then forwards a boolean named `isRestPlayer` to `playSong`. `playSong` uses it to choose between toggling pause and calling `helper.playBySongModel` to reset and start the track. The name reads as "rest", not "reset", so it obscures the one decision that matters in this method. In the same file, `refreshMusic` calls `songDao.qeuryAll()`, and the wave callback takes `voiceStrenth` before it is scaled by 1.3 and sent over BLE. None of these are bugs, only typos that make grepping for "query" or "reset" miss them.

I'll rename in place rather than add aliases or deprecated wrappers. This is an app, not a library, so no outside caller depends on these names. Keeping a wrapper like a second `qeuryAll` would leave the typo alive. The DAO method is a Room `@Query`, and the SQL annotation text stays the same, so renaming it to `queryAll` should only change the generated implementation's method name. `updateUser` becomes `updateSong`, and `delete`'s vararg parameter becomes `song`, since these operate on songs, not users. Callers of `updateUser` still need a look.

The rename has to reach every use, or the build fails. That covers `MusicPlayerHelper.playBySongModel`'s parameter, the helper's nested handler class, `PermissionUtils.starXXPermissions` and its call inside the dialog listener, and the `ColorAdp` listener properties. Whoever assigns `clickItemLisenter` or `clickLongItemLisenter` probably lives in a fragment and must be updated. While I'm at it, I'll rename the `isreset` parameters in the color and mic panels. In `LoggingInterceptor`, `on`, `mediaType` and `tem` become `t2`, `peekedBody` and `responseText`, because `mediaType` actually holds a peeked body. Kotlin named arguments would break if any caller passes `isRestPlayer =` by name, so I'll search for that too.

Behaviour must not move. The existing music job test asserting the playlist contents via the DAO only needs its calls switched to `queryAll`. It should keep passing unchanged otherwise, and that is the check that nothing beyond names shifted. Compiling the whole project catches any missed reference.